When the server sends back an error status, the all-products screen crashes. When the network is down, it gives the user no sign that anything went wrong. It should stay up in both cases and show a short "no connection" message when the request fails.

At the moment the onResponse callback in AllProductActivity clears the adapter and then calls response.body().size() directly. Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case the body is null. So an error status probably throws a NullPointerException and takes the activity down. onFailure is empty, so a transport failure leaves the user with nothing. I'll guard the body with a null check before testing its size, so that a null body behaves like an empty list. The adapter is cleared, and emptyView is not touched, so it keeps whatever visibility it had before. In onFailure I'll show a short Toast using R.string.no_connection. Login, registration and search get the same treatment, so the string probably needs to exist in the resources.

Stopping the crash is enough here. I don't need to tell an error status apart from an empty result, since both end with an empty grid. A test should have the server return error replies, start the activity with a category extra, let it settle, and then assert that it is still alive and that emptyView is VISIBLE. That assertion only holds if emptyView starts out visible, which it probably does by default in the layout. I'll check that.